Lazy loading in the base fragment doesn't fire when a fragment becomes visible through a ViewPager-style user-visible hint, so data may never load for pages swiped into view. Separately, the autofill exclusion isn't applied on Android 8.0 (API 26), only on 8.1 and later, so 8.0 devices still get autofill behaviour.

The base fragment already has an isCanLoadData() routine that bails out when isInit is false, and it is called from somewhere around view setup. Nothing re-checks it when a pager changes the fragment's visibility, though. So if the view is created while the fragment is off-screen, the load is probably skipped and never retried. I'll override setUserVisibleHint, call super first so getUserVisibleHint() reflects the new state, then call isCanLoadData(). The hint can arrive before the view exists. The existing isInit guard already covers that case, so nothing breaks there. I'm hooking the hint rather than onResume because pager pages are resumed together.

compatible() is annotated @TargetApi(O) but guarded with O_MR1. That leaves API 26 without IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, even though the call exists from O. I'm lowering the check to O to match. Tests should confirm the load runs once the page becomes visible after init, and that the autofill flag is set on API 26.